The app's simulation run leans on the analyzer's implicit defaults for starting variables and for the caps on executed blocks and generated path points. The analyzer's parameters are also getting clearer names. The app's run needs to state these inputs explicitly, so that runaway or looping programs are always bounded by the same shared limits.

`runSimulationAnalysis` calls the analyzer with named arguments: `plane`, `axes` and `isCancelled`, plus the controller, sources, machine type and mapping inputs. The analyzer's parameters are being renamed to describe what they do: `defaultPlane`, `requiredProgramStartAxes` and `shouldCancel`. Because the call uses names, it stops compiling unless I update it. The call also never passes `initialVariables` or the block and path-point caps, so it gets whatever defaults the analyzer declares. Those defaults may not match the limits used elsewhere.

Rather than keep the defaults, I pass `emptyMap()` for initial variables. I take both caps from one shared limits object in the parser contract, so every caller probably bounds execution the same way. Cancellation still reads the token, progress still writes `analysisProgress`, and a cancelled run is still not returned as complete. Tests should check three things: a looping program stops at the shared block cap, cancelling through the token still stops the run, and progress updates still arrive.